The SDK config stores values under names that don't match what they hold. The game name sits in appKey, the icon in channel, close tips in gameName, the QQ key in userId, and the fcm switch in screenOrientation. This misleads every reader. The fields should be named for their contents.

Right now the code-1000 branch in LoginPresenter writes GameStatus's game name through setAppKey and its icon through setChannel, and then marks the SDK initialized. Other call sites follow the same pattern. GameStatus puts the "close" tips into setGameName. PageTurnCallback stores qqKey via setUserId. LoginRequestCallback stores the "fcm" value via setScreenOrientation, and AntiPlayController and AntiReporter then read it back as if it were orientation. The behaviour is consistent, but the names hide what each value is. A plain field rename inside SdkConfig fixes the readers only if every writer and reader moves with it, so I rename the accessors on SdkConfig itself. appName and appIcon replace appKey and channel, closeTips replaces gameName, qqKey replaces userId, and fcmSwitch replaces the instance screenOrientation. The static sdkVersionCode becomes the static screenOrientation.

Only names change. The data flow and the order in this branch stay the same: both values are set, then initialized, then onGameStatus. Any remaining callers of the old getters elsewhere still need a look so nothing is left reading an unset field. The login test should assert the game name through getAppName.